The platform info loader still reads the end-of-central-directory record and the v2 signing block through accessors that the reworked APK model no longer offers. It needs to read both from that model so platform info from the archive comment or signing-block pairs still loads.

Today parseJsonInfo takes the EOCD bytes from apkInfo.getEocd() and reads the short at offset 20, the comment length, returning an empty result when it is zero. parseMapInfo walks the id-to-ByteBuffer map from apkInfo.getV2SignBlock() and skips the signing scheme's own blocks. The parsing logic is fine. The problem is that the model objects now come from the new parser, which builds the EOCD record from the whole tail of the file, comment included, and collects the v2 pairs into a LinkedHashMap. Those objects expose the buffer as getBuffer() and the map as getPairs(). I point the loader at those names rather than keep shims for the old ones, so there is one model for the APK.

Some things still need a look. The parser returns null for the signing block when there is no v2 magic, so whoever calls parseMapInfo probably has to handle that case. The absolute getShort(20) also depends on the EOCD buffer being little-endian. Tests should cover three cases: a JSON comment, a zero-length comment, and a v2 block that carries both custom pairs and scheme blocks.